The HashAdapter constructor has misspelled parameter names, `pulseflagList` and `firsLoadList`. They make the code harder to read and search, and they look like typos next to the fields they fill. Fix the spelling so the names match their purpose, with no change in behaviour.

The HashAdapter constructor takes seven arguments and copies them into fields. Two of the parameter names are sloppy. `pulseflagList` has odd casing and gets assigned to `PulseFlagList`. `firsLoadList` is simply misspelled and gets assigned to `FirstLoadList`. The code works, but the mismatch makes anyone reading it wonder whether these are different things. I want to rename the parameters to `pulseFlagList` and `firstLoadList` and update the two assignments to match. I'm not touching `startList` or `durationList`, which are spelled correctly.

I'm deliberately not renaming the capitalised fields like `PulseFlagList` or `FirstLoadList`. They probably have uses elsewhere in the adapter, and that's a larger change than fixing typos. Java passes arguments by position, so callers that construct HashAdapter are unaffected by parameter names and need no edits. This sits alongside similar naming cleanups in other classes. No test is really needed beyond confirming the project still compiles and the adapter still receives the same lists.